Several parameter names in GalleFenSdkManager describe the wrong thing. The value passed to setNativeAdGravity is an offset, not a gravity, and the banner and video methods take an ad scenario, not an app ID. Callers and readers get misled. The names should match what the values mean, with behavior unchanged.

In GalleFenSdkManager, setNativeAdGravity forwards its int to galleFenAdSdk.updateNativeAdOffset, so the value is really an offset. showBannerAd forwards its string to galleFenAdSdk.showBannerAd. hideBannerAd and showVideoAd take the same string but never use it. Calling that string appId suggests an application identifier, while it probably names the placement or scenario the ad is shown in. I am renaming the parameters to offset and scenario and leaving everything else as it is. I am not renaming setNativeAdGravity itself, because callers elsewhere probably depend on that name, and fixing the parameter is the low-risk step.

The unused parameters in hideBannerAd and showVideoAd stay in place so the signatures don't break for callers. The same naming cleanup is happening in other files alongside this one. Parameter names are invisible to Java callers and this is a pure rename, so the only check needed is that it still compiles.